Several screens still cast the result of findViewById to ToggleButton, ImageView, TextView and similar widget types. These casts are redundant because findViewById is generic on newer SDKs. They add noise and lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In SettingActivity the three toggle buttons are looked up with findViewById(R.id.toggleButton1..3) and each result is cast to ToggleButton before being assigned to its field. Other lookups in the same area already assign without a cast. With a generic findViewById, the return type is inferred from the field's declared type, so the cast adds nothing. I drop it and keep the field types as they are. The assignment stays checked at runtime, so a layout mismatch would still fail as a ClassCastException.

The same cleanup belongs in StudyFrontView, StudyBackView, StudyActivity and Mp3MenuActivity for consistency. In StudyActivity the settingButton lookup only calls setOnClickListener, so no cast is needed, and the ImageView import probably becomes unused and can go. No new test is needed. Building against the current compileSdk and checking that the setting toggles still respond to clicks is enough.